Several state holders and view models expose simple derived values as zero-argument functions. Examples are the minimum-amount check on the ATM amount state and the date-filter flag. Callers have to invoke them like actions, which reads oddly. These should be read as properties, so call sites stay consistent and idiomatic Kotlin.

On the ATM amount screen, state.isLowerThanMinimumAmount() is called in two places. One sits in the button-state `when`, where it disables the button. The other sits in the infoLineInput condition, where it switches the minimum-amount message from a hint to an error. Both read the state, not the minimumAmount parameter, and that stays true. The function takes no arguments and only computes a flag from the state. So it is probably being turned into a property on the state type, and that change lives elsewhere. At these call sites I only need to drop the parentheses, and the behaviour should be identical.

The same conversion runs through other callers. DateRangeSheet reads isDateFilterApplied. The foreign payment clients read startResponse. SavingsGoalFormScreen reads the calculate and submit state flows. In each case a getter-style function becomes a property. I still need to check that every declaration is converted, so no caller fails to compile. If startResponse or the flows become stored values rather than computed getters, I should make sure they are not created at a different time. A test should pin down that the continue button is disabled and the info line styled as an error when the amount is below the minimum.